In PublisherFragment, getRequestParam builds the publisher request JSON with needless clutter. It creates an AppServiceImpl that is never used, and it stores the Gson output in temporaries before returning it. This should be tidied so the code reads cleanly. The JSON it produces must stay exactly the same.

Right now getRequestParam fills a HashMap with orgId, deviceId, loginId and the other fields, and adds "show": "bql" when showBqlData is set. Along the way it constructs an AppServiceImpl that nothing reads. At the end it assigns a Gson instance and its toJson result to locals just to return them. The unused service is the real smell. It is probably the only use of AppServiceImpl in this fragment, so its import can go once the local is gone, though I should check for other references first. Instantiating it could have side effects in its constructor, which is worth a quick look before dropping it. I'll return new Gson().toJson(map) directly, matching the same cleanup in SubjectFragment and the inlined connection checks in the other fragments.

Edge cases are nil. The map contents and key insertion are untouched, so the request body is unchanged. A test should pin down the JSON for both showBqlData values and confirm "show":"bql" appears only when it is true.